Several SDK entry points wipe out login state when they should only be reading it. `isAccountBound()` clears the login module right before looking it up. It therefore cannot report a real binding; it probably always reloads modules and returns false. Opening the account centre and some login paths reset the login state first, which discards progress. When the module is missing, these paths clear something that is already absent, leaving no trace of why.

The wanted behaviour:
- A present login module is left alone and used.
- A missing module is recorded and modules are reloaded as before.
- A missing IPC config is requested again, and existing state is kept.

Right now `isAccountBound` calls `ConfigManager.clearLoginModule()` and only then asks `getLoginModule()`. Its own comment covers the case where the lookup "still yields null" afterwards. If clearing really nulls the module, the method can never reach `hasBoundAccount()`, and callers get false even for bound accounts. The account-centre runnable has a similar problem. It calls `resetLoginState()` unconditionally before checking for a module, so even when a module exists, the login state is knocked back to "not yet requested". In the missing-module branches of the initial run, the auto-login callback and the fallback login path, the code calls `clearLoginModule()` on a module that is already null. That does nothing useful and leaves no record of what happened.

The root cause is that "the module is missing" is handled as "destroy state". What the callers actually need is a note that the module was missing, plus a way to recover the IPC config if it never arrived. I will add two operations on `ConfigManager`:
- `logMissingLoginModule()` records the absence without touching anything.
- `requestConfigIfMissing()` asks for the IPC config again only when it is absent.

I will swap every `clearLoginModule()` call in this class for the first and every `resetLoginState()` call for the second. The reload calls and snackbar messages stay where they are.

I considered moving the clear and reset calls after the checks instead, but that keeps a destructive step on paths that only need a diagnostic. A guarded request is cheap when the config already exists, so calling it before the check in `showAccountCenter`'s runnable is fine for both branches.

There are some edge cases:
- `logMissingLoginModule` should not assume the module is null. In `isAccountBound` it still runs before the lookup, so it has to be a no-op when a module is present. The same applies to `requestConfigIfMissing` at the top of the account-centre runnable.
- In the fallback login path, the config request comes before the log. The log should reflect the module state without depending on the request having finished.

I also need to check whether `clearLoginModule` and `resetLoginState` are still used elsewhere, for example on logout. If they are, they stay. The Chinese comments near the run check and the account centre need updating so they no longer say "clear".

Tests should pin down these behaviours:
- `isAccountBound` returns the module's `hasBoundAccount()` value when a module is present.
- Repeated calls to `isAccountBound` keep the module available.
- `showAccountCenter` calls `showAccountCenter()` on an existing module without resetting login state.
- When the module is missing, the missing-module paths record the absence and still reload modules or show the same snackbar text.
- The IPC config is requested only when it is actually absent.